Several activities use names with stray numeric suffixes, such as canRequestPackageInstalls2 in MainActivity and presenter2, initPresenter7 and start3 elsewhere. The suffixes mean nothing and make the code harder to read and search. These members should carry plain, consistent names, and behavior should not change.

In MainActivity, the private helper canRequestPackageInstalls2 is guarded by @RequiresApi for Android O. It returns false for a null context and otherwise asks the PackageManager whether the app may request package installs. The static canRequestInstall wrapper is one caller. The "2" suffix carries no meaning, so I am renaming the helper to canRequestPackageInstalls. The body and the annotation stay exactly as they are. I am not merging the helper into the static wrapper, because the wrapper's shape is probably relied on elsewhere.

The same cleanup applies to the other activities. Fields and methods like presenter2, presenter3, presenter6 and presenter7, initPresenter2 through initPresenter9, and BindPhoneActivity.start3 become presenter, initPresenter and start, and every call site is updated with them. LoginActivity's call to start3 and its getPresenter accessor need the same edit. I still need to search the project for any remaining references to the old names, including other callers of canRequestPackageInstalls2. Since only names change, a successful build is the main check, plus a quick run of the install-permission path on Android O or later.